The per-game message handlers for Phỏm, Tiến lên and the others each carry an identical copy of the same plumbing: a static listener with its own setter, empty connect and disconnect callbacks, and a processMessage that opens the reader and wraps the command switch in a catch that prints the stack trace. Any fix to that shared behaviour has to be made in every handler, and the copies can drift apart. I want that plumbing to live in one place so that each game's handler holds only its own command switch. What each command does must not change.

Today PHandler implements MessageHandler directly. It keeps a private static ListernerServer named listenner with a static setListenner. It has empty onConnectOk and onDisconnected methods. Its processMessage takes msg.reader() and then, inside a try, switches on msg.command over the Phỏm constants from ON_FIRE_CARD to ON_EAT_CARD, reading UTF strings, ints or card arrays through ProcessHandler.readCards and passing them to the listener. Any exception is caught and its stack trace printed. TLMNHandler, XiToHandler and ChanHandler repeat this structure line for line. Only their constants and switch bodies differ.

The duplication is the whole problem. The four handlers are four copies of about twenty lines of boilerplate, each with one real piece in the middle. I plan to add an abstract base class, GameHandler, that implements MessageHandler. It will own the listener field and setter, the two empty lifecycle callbacks, and a processMessage that calls an abstract dispatch(msg, reader) inside the same catch-and-print. PHandler will extend it and keep only dispatch. Because the try now sits in one place, dispatch can declare IOException and the switch body loses a level of nesting. I considered a static helper that each handler calls from processMessage. That would still leave the field, the setter and the empty overrides copied in every handler. A base class removes all of them.

One change in behaviour needs care. Each handler used to have its own private static listener. After this, all subclasses share the single static field on GameHandler. Calls such as PHandler.setListenner(x) still compile, because the static method is inherited. But setting the listener through one handler now sets it for every handler. If the code that wires the handlers gives each one the same ListernerServer, nothing changes. If any caller sets different listeners, the last call wins. I still need to look at every setListenner call site to confirm. The field also goes from private to package-private so the subclasses can reach it. dispatch is package-private as well, so subclasses must stay in this package.

The other small difference is that msg.reader() now runs inside the try rather than before it. A failure there is printed instead of escaping. Beyond that, unknown commands still fall through the switch silently. A truncated payload still raises an exception that is caught and printed rather than passed to the caller. The order of reads within each case is unchanged. This matters most for ON_ATTACH_CARD, which reads two UTF strings and then two card arrays in sequence, and for ON_PHOMHA, which passes the whole message on.

Besides PHandler, the same conversion applies to TLMNHandler, XiToHandler and ChanHandler. Each drops its MessageHandler import, adds the IOException import, removes its listener field, setter and lifecycle methods, and moves its switch into dispatch. The getInstance singletons stay as they are. ProcessHandler probably still hands messages to these handlers through the MessageHandler interface, which GameHandler still satisfies. I should check that nothing else referred to the old per-class listener fields.

A test should feed PHandler messages for each command and check that the matching listener method gets the decoded arguments in order. It should check that an unrecognised command calls nothing and that a short payload is swallowed without throwing. It should also show that a listener set through one handler's setListenner is the one another handler calls, so the new shared state is explicit.